The greenDAO classes for Common and Vedio_Photo each contain two bindValues methods, one taking a DatabaseStatement and one taking an Android SQLiteStatement. Both repeat the same column-by-column binding. Any change to an entity's columns has to be made in both places, and the two can quietly drift apart. The SQLiteStatement path should always bind exactly what the DatabaseStatement path binds.

Today the SQLiteStatement overload of bindValues in CommonDao clears the bindings itself. It then binds id as a long at index 1, and title, time, img1 and data01 through data04 as strings at indexes 2 to 8, skipping any that are null. Vedio_PhotoDao does the same for id, photoid, imghpath and time at indexes 1 to 4. The comment I'm adding says these bindings are the same as the DatabaseStatement overload above. If they truly match, the duplication is pure maintenance risk. I still need to check that the other overload clears the bindings first and uses the same indexes and null checks.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves one place that knows the column layout. A shared private helper would need a common interface over both statement types anyway, and the wrapper already provides one. It costs one small allocation per bind, which I accept. Both DAO files need the same treatment and the new import. A test should insert and reload entities through each path, with some fields null. It should confirm that nulls stay null and that stale bindings from a previous row do not carry over.